The home grid item holder, like the other view holders, runs its not-null checks on view lookups through an unclearly named helper, `j9.a_2.n`, that nobody can read or trace. Another holder uses a different helper again. All holders should use one standard, recognisable not-null check so their constructors are readable and behave the same way.

Today `HomeItemViewHolder` looks up `homeitemcard`, `homeitemimage` and `homeitemtextview` in its constructor. After each lookup it passes the result and a description string to `j9.a_2.n`, then casts it to `CardView`, `ImageView` or `TextView`. The class comment says each lookup is checked for null, so the layout must contain these ids. The helper's name says nothing about that, and `GridItemHolder` does the same job through `ChecksKt.checkNotNullExpressionValue`. I am switching every holder to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Its name states the intent. Wrapping the old helper or giving it a clearer name would still leave two helpers doing one job.

The message strings stay exactly as they are, so any failure text is unchanged. The casts and field assignments also stay as they are. The helper probably throws when a lookup returns null, and I should confirm that `Intrinsics` fails the same way before relying on it. Beyond that, I should check that the Kotlin stdlib is on the classpath and that no other callers still need `j9.a_2` or `ChecksKt`. A test should inflate a layout missing one id and confirm that construction fails with that lookup's message, and it should confirm that a complete layout fills all three fields.